The generated DaggerBindPhoneComponent claims to implement BindComponent, and its builder exposes setAppComponent and setBindModule. The BindPhoneComponent interface, which the bind-phone and binded screens inject through, now calls its builder methods appComponent and bindModule. The bind-phone component therefore doesn't line up with the interface its callers use. We want it to implement BindPhoneComponent and its Builder under those method names, so these screens can build and inject their component the same way the other component builders in the project now do.

Right now DaggerBindPhoneComponent implements BindComponent, its static builder() returns BindComponent.Builder, and the private Builder overrides setAppComponent and setBindModule. The BindPhoneComponent.Builder interface now declares appComponent(AppComponent), bindModule(BindPhoneView) and build() returning BindPhoneComponent. So the @Override methods here don't match anything in the interface the screens use. The same rename to unprefixed builder methods is happening in LiveListComponent, ShopComponent, PayComponent, ClassifyComponent and others, which is why I'm following it here. I'm not adding prefixed default aliases the way ColumnComponent does.

The fix is to change the implemented type in three places: the class declaration, the return type of builder(), and the Builder's implements clause. Then I rename the two setters to appComponent and bindModule and make build() return BindPhoneComponent. The setter bodies and the checkNotNull calls stay as they are. build() keeps calling checkBuilderRequirement for BindPhoneView and AppComponent, so a skipped setter still throws IllegalStateException. Any callers that still use DaggerBindPhoneComponent.builder().setAppComponent(...) or setBindModule(...) need a look, and BindComponent may have other users too. A test should build the component through appComponent and bindModule and inject both screens. It should also check that omitting either call fails in build(), and that passing null fails at the setter.